When a line label is set to sit on the line itself (line label position 4), a line that falls toward the right on screen gets its label drawn upside down. The other placements already keep text readable. On-the-line labels should do the same: text should always read upright, left to right, whatever direction the line runs.

In the line-label placement routine, the PLACEONTOP branch, (llp & 4) != 0, runs before the angle is normalised. It calls isFree with -angleRad, which is the raw segment angle. Straight after it, the code folds the angle into textAngle so that it lies within [-PI/2, PI/2], stepping by PI. That folded angle is what keeps the other placements readable. On-top labels never get it, so for a segment whose raw angle falls outside that range the text is rotated by more than a quarter turn and comes out inverted. I think the cleanest fix is to move the PLACEONTOP check to just after the normalisation loop and pass -textAngle. I don't want to add a second, separate flip for the on-top case. Reusing the same loop keeps every placement on one convention. It also keeps the on-top check ahead of the side and above/below remapping, as it is now. Placement order does not change; only the rotation does.

For the test I draw one polyline that falls to the right in image space and label it with underscores at position 4. Underscores sit at the baseline. When the text is upright most of their ink lands below the line, and when it is inverted most of it lands above. So I count the inked pixels on each side of the line's pixel equation and assert that more fall below.